The check that hides a message notification while the user is already chatting with the sender converts the sender id to text in a roundabout way. The same kind of clutter appears elsewhere, such as a builder declared null and then assigned. It should read plainly, with behaviour unchanged.

In TalkReceiver, the code builds the sender id text by concatenating userId with an empty string, wrapping that in a new StringBuilder, and calling toString before comparing it case-insensitively with chattingSP.getChattingCurrentId(). That allocates a builder for nothing and hides the intent. String.valueOf(userId) gives the same text for a number, or "null" for a null object, just as the concatenation does. So the equalsIgnoreCase result against chattingId is unchanged, including when chattingId is null, where it simply returns false. The broadcast above still goes out either way; only the notification is suppressed on a match.

I'll make the same kind of tidy-up in ChatMessageDB, where a StringBuilder is declared null and then assigned on the next line; I'll declare and initialise it at once. A test should pin that the notification is skipped when chattingId equals the sender id and shown when it differs or is null.